When a member opens another menu entry, such as My Policy, and then returns to home, the home screen's beneficiary card pages do not leave with it. They stay behind in the activity's fragment list, and new card pages are created every time home loads. If the family response arrives after the member has already left home, it still tries to fill a pager that is no longer on screen. The card pages should exist only while home is shown, and should not pile up across visits.

HomeFragment builds its ScreenSlidePagerAdapter with activity.getSupportFragmentManager() in two places: in the family-response callback, right after the beneficiary list is saved with SavePrefs, and in loadCacheData when it rebuilds the cards from the cached CardsList. This means every card page is registered with the activity's manager. That manager outlives HomeFragment, so replacing home with another fragment leaves those card pages attached there. Each later visit to home adds more of them.

The pages should belong to home itself, so I will pass getChildFragmentManager() to the adapter in both places. That child manager is only valid while the fragment is attached, and the network callback can fire after the member has moved to another screen. So in the callback I wrap the adapter creation, setAdapter and springDotsIndicator.setViewPager in an isAdded() check, and skip filling the pager when home is gone. The beneficiaries are still saved before that check, so the cache stays current either way. loadCacheData is presumably called while home is attached, but that is worth confirming. Further down, the header-logo branch calls viewPagerCards.setAdapter(pagerAdapter) again. pagerAdapter can now also stay null when the response arrived while home was detached, so I will update the comment there to say so.

The test should sign in, switch to MENU_MY_POLICY, idle the main looper, and call loadHomeFragment. It should wait for cardHolderName to appear and check that the card shows "Sara". It should then assert that the activity's support fragment manager holds exactly one fragment, which shows that no card pages are left at activity level.